The quantity control with a minus button, a plus button and a text field crashes the app when either button is tapped while the field is empty or holds something that is not a whole number, such as letters. Users can clear or edit that field themselves, so an ordinary tap can bring down the screen. Tapping either button with bad text should instead show a short message asking for a proper quantity, send no value to the listener, and keep the app running. Valid numbers should behave exactly as they do now.

Both click handlers start by calling Integer.parseInt(getText()). The decrease handler even has a comment noting that parseInt throws on empty or non-numeric text. Nothing catches that NumberFormatException, so it escapes the onClick and the app crashes. The rest of the logic is sound. The decrease side acts only while num is above 0, and the add side has an upper bound that its comment gives as 100. The only gap is unreadable input reaching those checks.

In each handler I will wrap the parse in a try and catch NumberFormatException. When it is caught, I show a toast reading "请输入正确的数量" and return before logging, before the bounds check and before the listener runs. I considered treating bad text as 0 or rewriting the field. Both would quietly send a value the user never entered, so refusing and saying why is clearer. The same catch also covers text that is too large for an int, and text with surrounding whitespace, because parseInt rejects both. A negative number still parses. On the decrease side it falls into the existing "不可再少" branch. I am not changing the bounds or what the listener receives. I still need to look at how the add handler treats a negative number. While I am in these handlers, I will also change the toasts that pass a raw 1000 as the duration to use Toast.LENGTH_SHORT, since 1000 is not one of the duration constants.

A test should tap each button with an empty field and with text like "abc", then check that the new toast appears, that the listener is not called and that nothing crashes. It should also confirm that a valid value such as 5 still reaches the listener as before, and that the lower and upper bound messages are unchanged.